In the LPS code, names from the shared vessel layer and names in the LPS layer overlap. One is "save", which means the status-driven upload in one place and a row store in the other. The lookup of a vessel's spaces is also named too vaguely. This makes it unclear which behaviour a caller gets. The names should say what they do, and the time-log lists should keep behaving exactly as they do now.

The time-log mode builds two lists: one keyed by hatchId and one keyed by spaceId, filtered by type. Each list starts from every space of the task's vessel and seeds each entry as not started with zero times. It then hands that map to timeLogs, which fills in the stored logs. Spaces that share a hatch collapse into the last one seen. I am already giving the LPS batch contract its own dispatch and markFinished so it no longer borrows DataListener's save. So I also give the inherited space lookup, probably declared on LpsModeImp, a name that says it is scoped to the vessel: getVesselSpaces. Renaming is clearer than adding an overload next to a generic getSpaces.

Both call sites here need the rename: the vessel-only form and the form that takes a type. The base declaration and any other callers across the project still need a look. Nothing about seeding or merging changes. A test should pin down three things. First, hatches without logs still appear as not started with zero times. Second, spaces sharing a hatch produce a single entry. Third, space logs are filtered by the given type.